The minesweeper game class, and a few neighbouring files (the game block, its test, the advancement test), write Minecraft and mod types out as fully qualified names inline. Examples are `net.minecraft.world.level.block.Blocks.AIR`, `net.minecraft.world.entity.item.ItemEntity`, the loot-table classes and `java.util.function.Consumer`. This makes the win, cleanup, consolation-drop and chest-spawning code long and hard to scan, and it doesn't match the import style used elsewhere. I'd like these references cleaned up so the code reads normally. Behaviour must stay exactly the same: the same blocks, drop chances, loot tables and parameters.

In the puzzle game, several methods reach for types by their full package path instead of importing them. The win handler plays `SoundEvents.UI_TOAST_CHALLENGE_COMPLETE` through its full name, even though `SoundEvents` is already imported. Cleanup sets cleared cells and the master block to air through the full path to `Blocks`. `dropConsolationItems` builds `Vec3`, `ItemEntity` and `ItemStack` by full name. `spawnChest` is the worst case: `ResourceKey`, `Registries`, `ResourceLocation`, `LootParams`, `LootParams.Builder`, `LootContextParams`, `LootTable` and the mod's own `FDLootParams` are all spelled out. `grantAdv` takes a fully qualified `java.util.function.Consumer`. None of this is wrong, but it buries the logic.

The fix is purely syntactic. I'll add imports for `Consumer`, `Registries`, `ResourceKey`, `ResourceLocation`, `ItemEntity`, `ItemStack`, `Blocks`, `Vec3`, `LootParams`, `LootTable`, `LootContextParams` and `dev.solreza.forgottendiversions.loot.FDLootParams`, then use the simple names. `LootParams.Builder` becomes reachable as a nested type once `LootParams` is imported. With the shorter names, the `ItemEntity` constructor calls and the `LootParams`/`LootTable` locals in `spawnChest` fit on fewer lines, so I'll reflow them. The expressions themselves stay identical.

I'm choosing explicit single-type imports over wildcard package imports. That matches the existing import block, which lists each class individually. Wildcards would also risk ambiguity between Minecraft and mod packages. Before adding any of these simple names, I need to check that nothing else in the class already uses them for a different type. That means another `Blocks`, `ItemStack`, `Vec3` or `Consumer`, whether a local, nested class or existing import. A clash would either fail to compile or silently change which type resolves. From what I can see, the class imports `BlockState`, `ChestBlockEntity` and `Player` but none of the new names, so it should be clean. The import-ordering convention (mod packages, then `java.util`, then `net.minecraft` alphabetically) should be followed so the new lines slot in where the style expects.

Every constant and argument has to stay the same. The second-chance token roll stays `< 0.05f` and the chocolate token roll stays `< 0.5f`. Drops still spawn half a block above the master's centre with the default pickup delay. Air placement still uses flag 18 and the chest uses flag 3. The loot key still parses `"forgottendiversions:" + lootPath`. `BONUS_WIN` is still set only when `bonus` is true, and params are still created against `FD_CHEST_PARAMS`. Comments stay in place.

The same cleanup applies next door, and I'll do it in the same pass. `GameBlock` spells out `BlockEntityType`, `BlockState`, `Player` and `BlockHitResult` in the `getTicker` and `useItemOn` signatures. `GameBlockTest` uses full-path `Blocks.AIR`. `AdvancementTest.items` takes a fully qualified `ResourceKey<CreativeModeTab>`. Each needs the matching import. The overriding signatures must keep the same erased types so `@Override` still binds.

No new behaviour needs testing. The existing suites, including `GameBlockTest` and `AdvancementTest`, should compile and pass unchanged. That is the check that imports resolve to the same types. If there is coverage for the puzzle win path, it should still produce a filled chest, and on a loss it should still clear the master block and possibly drop tokens.